Several UI test classes each keep their own private copy of a tiny helper that looks a view up by id on the test `Phone`, casts it to `TextView` and returns its text. In some classes it is called `shown`, in others `text`. The copies are identical, and every new test class would need yet another one. The `Phone` test driver should offer reading a view's displayed text as one of its own steps, next to tapping and typing. That keeps the tests shorter and uniform, and it puts the lookup in one place.

In this account test class, `shown(phone, id)` does `((TextView) phone.find(id)).getText().toString()`. Every text assertion goes through it: the full name and nickname after renaming, the password-mismatch and wrong-password error messages, and the status text in the change-email step. The same body lives as `shown` in the account-access tests. It also appears under the name `text` in the address-search tests and in the orders, favourites and settings tests. Nothing differs between these copies except the name, so the duplication is only a symptom of `Phone` lacking the operation.

I'm putting a `text(id)` method on `Phone` itself rather than a shared static utility class. The tests already drive everything through `Phone` with `tap`, `type`, `pick`, `menu` and `find`, so `phone.text("full_name_text")` reads like the rest of a scenario and needs no extra import. Once every call site moves over, the private helpers go away. In this file the `android.widget.TextView` import also goes, because nothing else here uses it; `ListView` stays. The other test classes get the same treatment. Whether each of them still needs `TextView` for something else is a per-file check, not an automatic removal.

Behaviour has to stay the same for the cases the tests rely on. Ids like `first_name_edit` and `phone_input` are probably `EditText`s, and buttons are `TextView` subclasses too, so a `TextView` cast inside `Phone` covers them. An empty `phoneValue` must still come back as `""` and not null. The awkward case is a missing view. `find` can return null, and some tests assert exactly that. The old helper would throw a bare NullPointerException there. Inside `Phone` I can probably fail with a message naming the id, which makes a broken scenario easier to read. It shouldn't quietly return something an assertion might accept.

The existing assertions are the test. Their expected strings stay untouched, including the Spanish and Portuguese messages, and they should pass unchanged through the new method. If any assertion now fails, the new method is reading differently from the old cast-and-getText path, and that is what I'd look at first.